The top-five-apps dashboard view exposes its pie chart under the name `trendChart`, which is misleading: the bound view is the pie chart `pie_dashboard`, not a trend chart. The field should be named for what it holds, so that code using it reads correctly.

In `DashboardTopFiveAppsView`, the `PieChart` annotated with `@BindView(R.id.pie_dashboard)` is called `trendChart`. The binding class assigns that field in its constructor through `findRequiredViewAsType`, passing the description string "field 'trendChart'", and sets it to null in `unbind`. The home fragment reads `topFiveAppsView.trendChart` twice: once to build the `ChartDataLoader` and once to set its own `pieChart` variable. The name suggests a line or trend chart and hides what the field really is. I'm renaming it to `pieChart`, which also matches the variable the fragment already uses.

This is a rename only, and behaviour stays the same. The binding class needs three edits kept in step: the assignment, the description string, and the null-out in `unbind`, plus the comment above them. Both uses in the fragment change too. Afterwards I still need to search the project for any other reference to `trendChart` on this view. A test should confirm that after binding `pieChart` is non-null and `labelDesc` still binds, and that both are null after `unbind`.